The name field on the edit dating name screen is wired as a plain read-only text view, even though the user is meant to type into it. Users need a real editable input there, keeping the current behaviour of prefilling the passed-in name and filling the field when a suggestion is tapped.

Today the view binding exposes nameEditText as a TextView, and init assigns to it through the Kotlin text property. It does this both for the initial name from the intent extra and inside the EditDatingNameAdapter callback when a suggestion is picked. The field's type in the binding is the problem: the screen is meant to accept typing, so it should be an EditText. Once the binding field is typed as EditText, the assignment form no longer fits. EditText's getText returns an Editable, so Kotlin cannot treat text as a settable String property. Both places therefore have to call setText instead.

The layout probably needs a look to make sure name_edit_text really is an EditText. The ordering stays as it is. The initial text is set before the TextWatcher is attached, so nameValid stays false. Picking a suggestion sets nameValid true and then lets the watcher re-check the length. A test should pin down three things: the prefilled name appears, tapping a suggestion fills the field, and typing updates validation.